A numeric grade's symbol should depend on the grade's actual fractional part reaching the configured round-up value. Today the grade is rounded to the decimal format before that check. A grade just below the threshold can then be bumped to the next whole number, and one above it can miss the bump.

Right now getSymbolForNumericValue first passes the value through toDecimals, which per the doc comment rounds to the grade decimal format. It then tests the fraction of that rounded v against round and takes Math.ceil(v). This rounds twice. With round at 0.5 and one decimal place, a raw 89.46 probably becomes 89.5, clears the threshold and jumps to 90, although its real fraction is under 0.5. With zero decimals and a round of 0.3, a raw 89.4 rounds down to 89, its fraction becomes 0, and the round-up it deserves never happens.

I'll compare the fraction of the raw value against round and take Math.ceil of the raw value. The toDecimals result stays the fallback when the threshold isn't met. Whole-number values have a fraction of 0, so they never trigger the ceil. The doc comment needs rewording to say round-up comes first and decimal rounding is the fallback. Tests should cover both crossing directions, plus the round bounds (0 and 1) where the round-up stays disabled.